Two problems in the printer module's print jobs. First, a job whose "printData" is an empty list is not answered by the early reply path, because the check there can never be true for an empty list. Second, after a job prints, the reply's "retMsg" always carries the message for the OK printer status, never the actual result of starting the print. Callers need that message to tell a printout that failed from one that worked.

In both print paths the guard on the job list reads printJsonObjList==null||printJsonObjList.size()<0. A list's size is never negative, so this guard only catches null, and an empty "printData" list goes past it into the print logic. What that path then does with an empty list is not clear from here, so I will leave it alone. I want the empty case to take the same early reply as null, so the comparison becomes <=0, in both places where it appears.

The second problem is at the end of the success path. The code calls printerProvider.startPrint(), logs iRet, closes the printer, and then builds the reply from getPrintertMsg(status). The comment there admits that status is always PRNSTS_OK at that point, so the message tells the caller nothing. I will pass iRet instead. That assumes getPrintertMsg maps startPrint's return codes the same way it maps status codes, and I still need to check that mapping. The "code" stays "00" on this path, and the difference between "code" here and "retCode" on the status-failure path stays as it is. I will rewrite the comment so it names iRet.

For tests, the Robolectric harness runs startPrint with a callback, so I can pin down two things. An empty printData array must get the early reply with code "00". A successful print must reply with the message that matches iRet. A non-list "printData" still falls to the outer catch and replies with "-1", and that is unchanged.